The goods search result card crashes when a search result has no shop information attached. It should render the card anyway, showing blank shop name, distance and score in that case, so that one incomplete result doesn't take down the search list.

In GoodsSearchViewHolder the bind code reads bean.productShopVO.name, bean.productShopVO.distance and bean.productShopVO.score directly. When the backend returns an item whose productShopVO is null, the first of these reads throws a NullPointerException and the list crashes. The fix I want is local: guard each of the three reads with a null check and fall back to an empty string. The distance line already falls back to "" when distance is empty, so I fold the null check into that condition and keep the "km" suffix otherwise. I prefer inline ternaries over early-returning from bind, because early return would leave the price, sales and delivery fields unset on a recycled holder.

bean.deliveryConfigVO.fee is dereferenced the same way, and that stays untouched for now. It probably needs a look too. A test should bind a bean with productShopVO null and assert the card renders with empty shop name, distance and score. It should also bind a populated bean and check that distance shows the "km" suffix and score shows "分".